Copying one enumeration onto another brings over the literal names but not their values or specification flags. A literal that already exists in the target keeps its old value, and a new one ends up with an empty value. Note attachments are also fragile: their source and target accessors throw whenever the backing relationship object is not directly a note-attachment instance, even though the model treats it as one. Enumeration copies should carry values across, and note attachments should read and retarget reliably. The relationship tests should also cover enumerations, signals and notes, which have no coverage today.

In `MdaEnumeration`'s copy, each source literal is matched in the destination with `findEnumerationLiteral(srcLiteral, MdaOption.CREATE_IF_MISSING)`. The copy then calls `destLiteral.copy(srcLiteral, MdaOption.NONE)`. The comment beside that call already admits the problem: the two-argument overload skips the `setIsSpecification` and `setValue` steps that `copy(MdaEnumerationLiteral)` performs. So an enumeration copy moves names and whatever the generic copy handles, but never the values. The fix is to call the one-argument overload at that point. I'd rather not duplicate the value and specification steps inline, because the literal already owns that logic.

`MdaNoteAttachment` fetches `getImplementation()` on every call, which is correct because it never caches a stale backing object. It then casts the result to `IRXENoteAttachment`. If the implementation is a note attachment in model terms but not an instance of that Java interface, the cast throws `ClassCastException` before any work is done. Wrapping the implementation in `IRXENoteAttachmentProxy` for each accessor removes the dependence on the runtime type. I still fetch the implementation fresh on each call, so the no-caching behaviour stays the same. The class comment should stop promising a `ClassCastException` in particular and only say that a non-note-attachment throws on first use. Every forwarding method needs the same wrapping, setters as well as getters, including the target setters and their ByRef forms. A half-converted class would fail in confusing ways.

For the test fixture, package `p` gains two enumerations, Color and Shade, each with a literal `red`, at values 1 and 9. It also gains two signals, one with `IsAbstract="true"`, a diagram `D`, and a note `todo` with a nested attachment. The attachment refers to `@n` and `@a`, so class A and the note need `id` attributes.

Several behaviours need pinning. A literal created via `CREATE_IF_MISSING` gets an empty string value. An explicit `createEnumerationLiteral` keeps the value it is given. A single-literal `copy` transfers the value. The enumeration-level `copy` is the case the bug affects. After literals `green` and `blue` are added to Color and `white` is created in Shade, copying Color onto Shade must leave four literals. It must not drop `white`, and it must overwrite `red` from 9 to 1. Checking `red` is the real regression guard, because an existing literal with a different value shows exactly what the two-argument call failed to do.

For signals, `findSignal` on class A returns null until `createSignal` makes one. After that, `CREATE_IF_MISSING` must return the same element, compared by ID, not a duplicate. The nested signal's fully qualified name should be `M::p::A::Ping`, and `copy(..., MdaOption.NONE)` from the package-level abstract signal should set `IsAbstract`. Whether the signal copy already behaves this way needs a look, but the test states the expectation either way.

For notes, `getLinkedDiagram` starts null and reflects diagram `D` after `setLinkedDiagram`. The attachment's source should resolve to `todo` and its target to `A`. After `setTargetElementByRef` with class B's RXE element, the target should read back as `B`. That exercises a getter after a setter, both through the new wrapping. The test imports grow to include the enumeration, literal, signal, note, note-attachment and diagram delegates.